Two problems come up in report loading for tabulated reports. When a time-instance tabulated report's data is fetched again, the header and entity lists keep the old entries and the new ones are appended after them, so columns and rows show up twice. A summary table whose response has no "value" data crashes instead of showing an empty table. Both should render correctly.

In the time-instance branch of reportDataCall, I cast dataTabulatedV.tabulatedTypeData to TabulatedTimeInstance and call addAll on its headerData and entityList with the freshly built tabulatedHeader and entityList. Nothing empties those lists first. If the same tabulated object is reused across calls, which is likely when a report refreshes or its range changes, every fetch stacks new headers and entities on top of the old ones. The fix I want is to clear each list just before its addAll, so the contents always match the latest response. I'd rather clear the existing lists than assign new ones, because they appear to be mutable collections on the instance that other code may already hold references to.

In the summary branch, dataFinal is set with dataRecord!!, and the existing comment says this throws when reportData or its "value" entry is missing. The module-props branch falls back to empty lists instead. I'll use an empty JSONArray when dataRecord is null, which needs the org.json.JSONArray import. I still need to check that getResponseMethod and the cross-section helpers handle an empty array without indexing into it. Tests should cover two things: calling twice on one instance leaves no duplicated headers or entities, and a summary response with no "value" produces an empty table rather than an exception.